The preference-screen helper that binds action, shortcut, icon-pack and link preferences is hard to read. It compares activity result codes against a bare -1. It passes a raw 0 as the toast duration. It has a doubled String.valueOf, a cast that adds nothing, an unused local that shadows a field, and parameter and exception names that say nothing. The base preference accessor also has an odd "2" suffix. I want this code to read plainly, with named platform constants and meaningful names. Behaviour must stay exactly as it is today so later fixes are easier to review.

Today `handleActivityResult` only acts when `resultCode == -1`, and its doc comment explains that -1 means RESULT_OK. The comparison is correct, but a reader has to trust the comment to know that. Comparing against `Activity.RESULT_OK` says the same thing directly, and the "(-1)" aside in the comment can go. `Activity` is probably already imported here, since the file declares a local of that type. The failure toast in the start-activity helper passes a literal 0. That value is `Toast.LENGTH_SHORT`, so I will name it. The same idea covers the click listeners in sibling files that add flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. One of them even carries a comment saying so, and that comment becomes unnecessary once the constant is used.

Several constructs in this class do nothing useful. The version title is built with `String.valueOf(String.valueOf(appName))`. The inner call already turns a null `appName` into "null", and the outer call then sees a non-null String and returns it unchanged. A single call gives the same title, including the documented "null" cases. The shortcut branch casts the result of `getParcelableExtra` to `Intent`. That method is generic in its return type, so assigning to an `Intent` variable is enough and the cast can go. In the list-preference binder there is a local `Activity activity = this.activity` that is never read and shadows the field, so I will delete it.

Naming is the other half. The parameters `ifApp` and `ifIcon` become names that say which preference they are: `appLinkPref` and `iconPackPref`. In the gallery-image save path, the catch blocks are named e2 through e5. Where the exception is swallowed on close I will call it `ignored`. The catch that handles a failed write becomes `e`. No `ignored` binding ends up nested inside another one, so the names do not clash. I am keeping the try/catch/close structure as it is rather than rewriting it as try-with-resources. That rewrite would keep close after `needsReload`, but it would change exception propagation, which is more than a cleanup should risk.

The wider rename touches code outside this class. `PrefsBase.getBoolean2` becomes `getBoolean`, and its single-letter default parameters become `defaultValue`, as do those of `getString`, `getInt` and `getIntSafe`. Every caller of `getBoolean2` has to move with it, starting with the many `is...` getters in `LauncherPrefs`. I still need to search the project for any other callers. `ActionClickListener` gets real constructor parameter names and loses its pointless local alias. A couple of `StringBuilder` chains become plain concatenation with identical output.

I considered adding a named constant for the request codes 1 through 5 as well. Those codes are documented in the comment and matched in several branches, though, and renaming them would widen the change. I am leaving them for a separate pass so that this one stays purely mechanical.

Since nothing here should change behaviour, a test should pin down the current behaviour. A RESULT_OK result for request code 1 must still be processed. A canceled result must still be ignored. A request code 2 result must still be relaunched with request code 3. The version title for a null app name must still start with "null ". A failure in the start-activity helper must still show the short "Error" toast. On the prefs side, `getBoolean`, `getInt` and `getString` must return the default when `prefs` is null. `getIntSafe` must keep its default for missing or non-numeric values.